The office and shop edit screens have several faults. Picking a property type on the edit step does not show the choice. Typing a building name with no network can crash the tip lookup. After the user edits the sublet phones, the owner-phone button opens the phone screen in the sublet mode and without the owner list. On the photo step, a failed upload leaves the loading view up for good, and leaving the screen while a picture uploads can crash the step before the result is recorded. All of these should behave correctly and be covered by tests.

I start with the type pickers on UpdateOfficeFragment2 and UpdateShopsFragment2. Both declare a public typeTV, but unlike the neighbouring views it carries no @ViewInject, so it is probably never bound to fraPushShops1_type_TV. The picked name then has nowhere to go, or writing it fails on a null view. Binding it with the same annotation the other fields use is the smallest fix, and it matches how the rest of the fragment gets its views.

The building-name field asks Inputtips for suggestions. The office callback logs with tipList.toString(), which throws when the answer carries no list, as it does with no network. I can log String.valueOf(tipList) instead, and the existing guard already accepts only rCode 1000 with a non-null list. Inside the loop, both fragments read tip.getPoint() without checking it. A tip with no point, such as a plain keyword suggestion, would throw there, so I skip those tips rather than build a LocationBean with no coordinates.

In UpdateShopsFragment3, the zhuangzukell case assigns zhaoshangType = 4 before it opens AddTelephoneActivity. That field also drives the yezhudianhua button, which sends the list only when the type is 5. So one visit to the sublet screen makes the owner button send type 4 with no list, until some result resets the field. The sublet screen only needs 4 in its own intent, so I pass the literal there and leave the field alone. The comments that describe the old sharing need rewording to match.

ImageFileFragment's upload callbacks call getActivity().runOnUiThread. If the user leaves mid-upload, the fragment is detached and getActivity() returns null, so the success path never marks the picture. I capture the FragmentActivity once, before the uploads start, and post through it. The work in those runnables touches the adapter and the list, so it still makes sense after the screen is gone. Separately, onError marks the item as status 3 but never hides the loading view, and the non-200 branch shows a toast and returns with the loading view still up. Both paths need dismissLoading(). Moving the dismissal into a shared finally block would be tidier, but the success path has its own flow further down that I want to leave as it is.

The tests go in MyHouseJobTest, using the step helpers it already inherits from PublishSteps. For the office and shop type steps, I host each fragment in its edit activity, tap the type field, pick the first row of the dialog, and assert that typeTV shows the first child of the sixth option group. The steps read the options from the screen's own xiaLaEntityXieZiLou, so the test copies them in from the push-screen field once that field is loaded. Typing a building name and settling covers the tip path with no network, where the test has to survive the empty answer. For the phones, I add an owner phone, then a sublet phone, then tap the owner button again, and assert that the started intent has type 2 and the owner's name first in the list.

For photos, I pick a generated PNG through onActivityResult with request 188, wait for the loading view to close, and check that the item got a positive imgeId. A second pick must show loading again, give a larger id, and leave the first id unchanged, so each picture is uploaded only once. Then I stop the server and pick again: the item must reach status 3 and the loading view must close. A last test destroys the activity mid-upload and still expects the id to arrive.